The payments module no longer builds cleanly with the newer Kotlin toolchain. Several `when` statements over sealed state types leave some subtypes unhandled, and the compiler now rejects or flags this. The code should compile again, and runtime behaviour should stay exactly as it is.

In `PaymentViewModelImpl` the transaction observer switches on `Transaction.State`. It has branches for some states, including `Failed`, which maps to `Action.Failed(reason = state.reason)`. Any other state is simply skipped today. The newer compiler probably treats a non-exhaustive `when` statement on a sealed subject as an error, so this and many similar observers elsewhere need a catch-all. The same file also refers to `ViewIntent`, which is nested in `PaymentViewModel`. It probably needs an explicit import of `PaymentViewModel.ViewIntent` to resolve from the implementation class.

I could list every remaining `Transaction.State` subtype explicitly. That would make future states a compile error, which is attractive. But it touches many files and risks changing which states act. A trailing `else -> Unit` keeps today's "ignore the rest" behaviour exactly, at the cost of new states being silently ignored. Other toolchain fallout needs fixing alongside this: accessor calls like `getTimeNanos()`, `formatCurrency` call sites, and the nullable `UserConfig?` state type. Tests should confirm that each handled state still triggers its action and that unhandled states trigger none.